The splash screen fragment never gets its preferences and language words filled in when it attaches, and its camera permission launcher uses a contract of unclear type. Splash should have those dependencies ready before use and request the camera permission array.

Today SplashFragment carries @AndroidEntryPoint but extends BaseFragment directly. So nothing probably assigns schemaShared, languageWords, languageShared or userShared before the screen reads them. I'll put a generic base between the two that keeps the SplashBinding/SplashViewModel type parameters and extends BaseFragment. It injects once in onAttach, from either overload, guarded by an injected flag, and pulls those values from the splash component. Changing the superclass makes the private viewModel delegate's getter probably clash on the JVM with the inherited getViewModel(), which the splash animator listener calls. Giving the getter a different JvmName keeps the Kotlin property name unchanged.

The launcher's contract comes from a class named i0_2, and what it does is unclear. cameraPermissions is an array, which matches ActivityResultContracts.RequestMultiplePermissions. The callback still just shows the error layout. Tests should check that the injected fields are set after attach, even when both onAttach overloads fire. They should also check that the permission button launches the request with the CAMERA array.